The SSG TV unit UI builder no longer lines up with the shared helpers it relies on: the aspect-ratio helper and the top display mall lookup have moved. The cards are also built from a different list than the one the ratio is read from. Bring it back in line so the module builds and cards stay consistent.

Right now getSsgTvUnitUiData reads the ratio through an extension call on the first item's vodPlyRtVal, with a fallback of 1.5f for an Emart or grocery top mall and 1.0f otherwise. The top mall comes from DisplayMallManager. Those call sites need to follow the project's current API. I'll call getAspectRatio as a plain function that takes the nullable value and the fallback, and get the top mall from MallManager. The ratio logic and the fallback values stay the same.

The loop then walks data.dataList, while the ratio comes from list.firstOrNull(). I'll loop over list so both read the same collection, which is probably a local view of the same data. A test should check the null-first-item fallback for both mall kinds, that null entries are skipped, and that every card gets the first item's ratio.